The Baixa cadastro test gives each Baixa a numeroBaixa equal to the loop index, 1 and 2. Those are the same values used for the Pessoa and ParcelaDocumento references and probably also the generated ids. So a listing or filter that reads the wrong column, such as the id instead of numeroBaixa, would still pass. The test should use document numbers that cannot be confused with any id. That way the listing, the numeroBaixa filter and the ordering checks really prove that numeroBaixa is stored and searched correctly.

Today the test builds two Baixa records in a loop with i running from 1 to 2. It calls setNumeroBaixa(i) and also uses i for ref(Pessoa.class, i) and ref(ParcelaDocumento.class, i). It then reads the persisted data back through c.listar. It checks the numbers through valores(..., Baixa::getNumeroBaixa) against "1" and "2". It also uses soEsse with the expected value 2 and a filter f.setNumeroBaixa(2). Because the number, the person reference and probably the row id all share the values 1 and 2, these assertions cannot tell numeroBaixa apart from the other fields. A mapping or query bug that mixed them up would go unnoticed.

The simplest fix is to make the document numbers clearly different from the ids, using setNumeroBaixa(10 * i) so the records get 10 and 20. I keep the loop and the reference ids as they are. The Pessoa and ParcelaDocumento fixtures depend on ids 1 and 2 existing, so only the number moves. I considered shifting the reference ids instead. That would touch fixture data the other tests probably depend on, so changing only the number is less intrusive.

Every expectation based on the number has to follow. The full listing becomes "10" and "20". The soEsse call expects 20 and filters by numeroBaixa 20, alongside the filter by Pessoa 2, which still means the second record. The range query with 150 and 250 and the query starting on 2025-03-01 both expect "20". The cheque listing after re-saving b[2] expects "20". After removing b[2], the remaining listing expects "10". The ItensBaixa checks on the values 100.0 and 200.0 do not depend on the number and stay as they are. The 150–250 bounds are unchanged and still select only the second record, so they are probably filtering on the item value and not the number. I still need to confirm that the listar parameters mean that.

I also drop the assertEquals(i, b[i].getNumeroBaixa()) right after gravar. It only checks that the object returned from saving carries the number just set on it. The listing assertions already check what was actually stored and can be read back, which is the stronger check. Keeping it would just mean rewriting it as 10 * i for little gain.

What the test should pin down after this: listing with the novo filter returns exactly the two numbers 10 and 20 in order. Filtering by numeroBaixa 20 or by Pessoa 2 returns only the second record. The date and range filters isolate the second record. After removal only 10 remains. None of these can pass by accident through ids that happen to match.